In My Releases, changing a car's shelf status (putting it up or taking it down) reloads the list, but it always asks for type "1", whatever type the screen was opened with. Later load-more requests also carry on from the old page count, so rows get skipped. After a shelf change, the list should start over cleanly for the screen's own type.

Right now getShangXiaJia in MyReleaseActivity posts XiaJiaEvent, flips the row's status locally through mAdapter.shelfStatus, and then calls getMyCarList(1, 20, userId, "1"). Two things are wrong. The type is hard-coded to "1", so a screen opened with a different type from the intent reloads the wrong set. The request also passes a literal 1 and never touches the page field. Each load-more raises page by one, so if the user has already loaded page 2, the next load-more asks for page 3 and skips page 2 of the fresh list.

I'll set page back to 1 and pass page and type, so the page field matches what was actually requested. ModelsForSaleFragment has the same literal-1 call after a shelf change and in onResume, and ModelsForSaleFragment2 has it in onResume. Those need the same reset, but they keep their fixed types. A test should load 21 rows, load more, change one car's shelf status, load more again, and check that the 21st row is the right car.